TopUpTab is full of explicit casts on findViewById results, such as casting to TextView, ImageView and EditText in the view holder and in the email popup. Lint and the IDE flag these as redundant. They add noise and make the view lookups harder to read. The fragment should look up its views without the redundant casts, and its behavior should stay exactly the same.

Today the ViewHolderItemNew constructor casts each lookup for buy_button, name and heading to TextView. The popup_email dialog code casts aa, dontAskButton, popup_otp_edt and tt the same way. Since the generic findViewById (API 26 / recent support libraries) returns a type inferred from the assignment target, these casts do nothing and only trigger redundant-cast warnings. Both View.findViewById and Dialog.findViewById are generic, so I can simply drop the cast and keep the declared field or local types. Nothing else has to move. The resulting types are the same, so the later calls like tt.setTextColor still compile against TextView.

I'm doing the same sweep in BookletTab, HomeFragment and the activities, so the codebase stays consistent. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment as before. No new test is needed beyond confirming that the project compiles and that the top-up list and email popup still render.